On the synth track, the User presets file browser (the Removals tab, mode 15) has an extra button labelled as a "details" button, even though it opens the manual. It should say "Manual", like the Factory presets browser, so users know where the button takes them.

The browser here opens with setMode(15), a default name built from the track label plus ": ", and root entry enabled. Its extra button is labelled with StringIds.detailsButton, and its click handler calls onShowDetails. The test expects this browser's title button to open the page at manualUrlFormat, just as the Factory presets browser does. So the button already leads to the manual and only its caption is wrong. I'll label it with StringIds.menuManual so it reads "Manual". I could rename or rework onShowDetails instead, but that would change behaviour that is already right.

The test for title buttons should cover this browser too, reached on screenY through tab 4 and audio_track_tool_button. It should check that the button's word is "Manual" and that tapping it opens manualUrlFormat. I still need to check whether anything else depends on detailsButton, since it may now be unused.